Handing the turn to the current seat is written out three times, once after the arc animation and once in each of two countdowns that start play, and the copies have drifted. Only one of them clears the player's bank flag (sexm) when a bot takes the turn; the other two leave it as it was. So after one of those countdowns the bank may stay open from an earlier player turn while a bot is answering. Every turn start should behave the same way, and there should be one place to change it.

Right now, when the arc animation's timer finishes, the code calls ShowArc and then checks hert against tex. If they differ, a bot holds the turn, so it calls Cikl and sets sexm to 0. Otherwise it vibrates for 100 ms, calls StartAnswerTimer and sets sexm to 1, which the comment says opens the bank for the player. Two other countdown timers, one that also calls StartRoundTimer afterwards and one that does not, repeat the same branch on a single line. Neither of those copies sets sexm to 0 in the bot branch. Whatever sexm held before therefore carries into the bot's turn. If that value is 1, the player probably still has bank access while the bot answers.

I'm moving the branch into one method next to StartAnswerTimer and calling it from all three places, in the same order as now: after ShowArc, and before StartRoundTimer where that is called. I'm keeping the version that resets sexm, because a bot turn should never leave the player's bank open. The one intended change in behaviour is that the two countdown paths now also set sexm to 0 on a bot turn. The player branch, the vibration length and the call order stay the same. I'll also check that nothing reads sexm in a way that depends on its old value surviving into a bot turn.

A test should pin down three things. First, from each of the three entry points, a turn where hert differs from tex calls Cikl and leaves sexm at 0, even if sexm was 1 beforehand. Second, a turn where hert equals tex starts the answer countdown and sets sexm to 1. Third, the entry point that starts the round timer still does so only after the turn has been handed out.